The text editor no longer lines up with the types and methods it relies on. Its change and selection listener setters still expect the old listener interface, even though the widget event task now implements a different one. The font-applying methods expect the old font type. The calls into the document and the selection view use names those classes no longer offer. The editor should build again and keep working exactly as before: caret movement, copy, scrolling to the caret, origin calculation, font application and listener registration, all against the current types and method names.

Right now TextEditor stores its changeListener and selectionListener as LifecycleListener. Every public setter takes that type: setChangeListener, setChangeListenerChecked, setUndoListener and the setSelectionListener variants. WidgetEventTask now implements EditListener, which is the object these setters are meant to receive, so the editor has to accept and store EditListener. If it doesn't, a widget's event task can't be registered as the editor's listener.

The calls into the document and the range view have drifted the same way. Caret-line work gets the caret's line through document.getRange(0, caretRow…) and then reads the end of that range, with getEndPoint today, taking lineBounds.first as the x coordinate. That happens in moveToEnd, moveToViewBottom, moveToRowStart, moveToEndAlt, moveToRowStartAlt and the whole scrollToCaret family. Copying and the checked copy path call getText on the TextView for the selected range. The origin helpers call getOriginX and getOriginY on the document. applyFont, applyFontAlt and applyFontB take a TextFont and pass it to document.setFont and history.setFont. The document is probably the new text-layout class, which keeps a BaseFont and hands out TextView ranges. Each of these call sites has to switch to the current names: getEndPosition, getSubstring, alignX and alignY, and BaseFont for the font parameter.

I could add shims to the other classes that keep the old method names and forward to the new ones. I'd rather not. That means two names for every operation, and the old names are the misleading ones. getText on a range view reads as if it returns the whole document, when it returns only the selected span. getOriginX and getOriginY hide the fact that the document aligns an offset by its alignment settings. Renaming at the call sites keeps one vocabulary across the project. It also doesn't touch the arguments: the multiplied caret and scroll fields, the byte and int guard values, and the Pair returned and cast to Integer all stay exactly as they are, so behaviour shouldn't move at all. The purpose of those multiplier constants is unclear to me, and I'm leaving them untouched.

The edge cases are the ones the code already handles, and nothing here changes them. When copying, an empty selection is filtered twice: first by textView.isEmpty, then by text.isEmpty on the string getSubstring returns. The checked copy variant still throws IllegalStateException when the check value doesn't match. In applyFont, active is still read before setFont, so the first activation still reports a change. What I need to confirm is that getEndPosition returns the same Pair shape as before, with an Integer in first. Otherwise the cast in every caret helper would fail at runtime, not at build time.

Other places probably need the same treatment. Anything else that calls setChangeListener or setSelectionListener with a LifecycleListener, anything that passes a TextFont into applyFont, and any other user of getEndPoint, getText on TextView, or getOriginX and getOriginY still needs a look, so nothing keeps pointing at the old names.

For tests, I'd pin down that a WidgetEventTask can be passed to each listener setter and lands in the right field. setChangeListener and the Alt and B variants fill changeListener. setUndoListener and the plain and C selection setters fill selectionListener. copy and copyAlt should put exactly the selected characters on the clipboard and leave it alone for an empty selection. moveToEnd and scrollToCaret should place the caret and scroll as they do now on a multi-line document. getOrigin and its variants should return the same coordinates for a given padding and alignment. The applyFont methods should accept a BaseFont and report true on first activation.